Decoded products hand back their image list as a read-only List<String>. Code that receives a Product from the API needs to add, remove or reorder images in place, for example while editing a product. Parsed products should therefore carry a mutable list of images.

Today ProductJsonAdapter builds listOfStringAdapter typed as JsonAdapter<List<String>>, and fromJson collects images into a List<String>? local. Probably the Product model's images property is now being declared as MutableList<String>. If so, the adapter's typing no longer lines up with the constructor, and the declared types need to follow. I keep the same runtime type token, Types.newParameterizedType(List::class.java, String::class.java), and change only the declared Kotlin types of the adapter field and the local. Moshi's collection adapter for List probably already yields an ArrayList, so the values behave the same and only the static typing changes.

I still need to check that toJson's call into listOfStringAdapter compiles against the model's new property type. Other adapters, such as RequestAddProductJsonAdapter and SubCategoryJsonAdapter, stay on plain List<String>, so the change is deliberately confined to this one adapter. A test should decode a product JSON and assert that images can be mutated. It should also round-trip through toJson and check the output is unchanged.